The per-group display and player totals drift out of step with the actual display groups. A newly added group has no total recorded. Deleting a group, or clearing all groups, leaves stale totals behind. Project summaries and controls then report wrong counts. The totals should always match the groups that currently exist.

The Guide class keeps group_display_counts and group_player_counts beside display_groups. When a group is added, nothing records its initial display count. The inline note says displays_update only counts changes, so a group that arrives already holding displays starts at zero and stays wrong. On deletion, only display_groups.remove(current_displaygroup_id) runs, and the clear path only empties display_groups. In both cases the parallel totals keep entries for groups that are gone, and after displaygroup_ids_update_all renumbers, those entries probably line up with the wrong groups.

I'll seed the total on add by calling displaygroup_display_count_set with the new group's id and its display_count_get(). That goes right after the projection mode reset and before update_project_summary, so the UI sees correct numbers. On delete I remove the same index from both count collections. That assumes they are index-keyed lists, like display_groups, and it needs a check. On clear I empty both. A test should add a group that already has displays and check its total. It should also delete a middle group and check that the later groups' totals shift correctly, and that clearing leaves no entries.